The Monster field named `hitTimer` does not track hits. It counts down while a moving monster stays at the same x position, and it resets to 5 when the monster stops moving. The name misleads anyone reading Enemy, Dragon or the weapon projectile code. Rename it so its purpose is clear, with no change in behaviour.

In Monster the field starts at 5 and is reset to 5 whenever `moving` is false. While the monster is moving, it is decremented each update in which `lastX` equals `x`. Enemy and Dragon check whether it has dropped below 0 in `think()`, then reset it and take their stuck-near-the-edge handling. In Weapon, the projectile's speed adds `holder.speed` only when the holder is moving and the timer is still positive. So every use is about being stuck in place, not being hit. I'll rename it to `stuckTimer` in Monster and at every place that reads or writes it. Keeping the old name and adding a comment would leave the misleading name at each call site.

This is a pure rename, so the values, comparisons and reset points all stay the same. The field is protected, so other subclasses or same-package code probably use it as well. I'll search the project so the build doesn't break. A test should confirm that projectile speed and the edge-turn behaviour are unchanged.